The builder behind auto-zoom logging uses generic field names that hide what is recorded. It has title, subtitle, threshold, scale, timestampMs and extras, but these actually hold the app name, the session id, the start and end zoom levels, the time elapsed since the session started, and the predicted area. Its doc comment also names the wrong class as the one it builds. ModelMetadata, AutoZoomController and AutoZoomStep carry the same vague names. Anyone reading or adding to the logging path has to trace every value back to work out what it means. Give the builder and its callers names that say what each value is. Behaviour must not change.

Right now LogEventBuilder holds six boxed fields that start null. It has a static accessor for each one, which ModelMetadata's constructor uses to copy the values in. It also has chaining setters, where passing null clears a field back to unset. The class comment says it builds LogEvent, but build() returns a ModelMetadata. The field names tell the reader nothing. In AutoZoomController.reportEvent, title gets scannerType, subtitle gets the session id, threshold and scale get the zoom before and after the step, and timestampMs gets the milliseconds since sessionStartNanos. Calling that last value a timestamp is misleading, because it is really an elapsed duration. The cause is naming only. The data is correct, but every name along the path hides what the data means.

I'll rename the fields, accessors and setters in this one file to endZoomLevel, predictedArea, startZoomLevel, durationMs, appName and sessionId. I'll also fix the comments so they refer to ModelMetadata. The types stay as they are (Float, BoundingBox, Long, String), and so do the null-means-unset rule and the return-this chaining. I could keep the old names and just add comments. But the accessors are public and called by name from other classes, so comments would not fix the confusion at the call sites.

Other code has to follow. ModelMetadata's constructor and fields move to the new accessor names. I'll keep its public getters (getTitle, getDescription, getScore, getConfidence, getTimestamp, getMetadataBlock) as they are. Code elsewhere probably calls them, and renaming those is a separate change. AutoZoomController's scannerType becomes appName, and its reportEvent and reportEventFor parameters take the new names. AutoZoomStep's session, stepSize and range become eventType, startZoomLevel and predictedArea. AutoZoomLogTest's chained builder call moves to the new setter names. Any remaining callers of the old setters or static getters still need a look, because each one will fail to compile until it is updated.

The one real risk is a swapped pairing, because two of the fields are Float and two are String. The old threshold was fed from the starting zoom and copied into score. The old scale was fed from the result zoom and copied into confidence. So threshold becomes startZoomLevel and maps to getScore, and scale becomes endZoomLevel and maps to getConfidence. Title goes to appName and subtitle to sessionId. A mistake there would still compile and would quietly swap values in the logs. I'll check each setter against the line in reportEvent that calls it, not against the order the fields are declared in.

A test should build an event with distinct values for every field and check that each ModelMetadata getter returns its own value. The two zoom levels in particular must not come back swapped. It should also check that a setter given null leaves that value null, and that changing the builder after build() does not change the metadata already built. The existing log test with "scanner", 1.0f, 1.25f and 1600L should still produce the same encoded output.